When a popup or other sub-window is open and a dialog is then opened, the popup is still drawn on top of the dialog. On a phone, the dialog would appear above the popup. Window stacking should match the device, with a popup sitting only above its own window.

The method that builds the window list sorts all root views by their WindowManager.LayoutParams type in descending order. It uses the negated type as the key, so a higher type comes first. Sub-window types (FIRST_SUB_WINDOW to LAST_SUB_WINDOW) are numerically above the application range. Because of that, any panel or popup outranks every application window, including a dialog opened later. That is the wrong order.

I'll keep the single comparator but map any type in the sub-window range to TYPE_APPLICATION before negating it. Since List.sort is stable, popups and dialogs then keep the relative order they had before the sort, which probably reflects when they were added. So a later dialog lands above an earlier popup. I prefer this to tracking parent tokens, which would need more state. Other types, such as system overlays, still sort by their raw value. A test should open a popup, then a dialog, and check that the dialog comes out above the popup. It should also check that a popup still sits above the window it belongs to.